In the nine-grid image screen, the crop step reuses one local variable, oddly named after a touch handler, for both a matrix wrapper and its transformed result. This makes the crop mapping hard to follow. It should read clearly, and the cropped output must stay exactly the same.

The crop code reads the view's image matrix into nine values and wraps them in a `d`. It then overwrites the same variable, `imageMatrixTouchHandler`, with the result of `x()`, pulls a float array out with `w()`, and feeds that into a fresh `Matrix` that maps `cropRect` back into bitmap coordinates. The name suggests a touch handler, yet the object is a matrix value. Reassigning it hides that the second value is a different thing, which is probably the inverse mapping. Nothing here is wrong at runtime. It is only misleading to anyone reading it.

I'm collapsing construction and `x()` into one expression. I'm naming the result for what it appears to be, and I'm passing `w()` straight into `setValues`. I'm not adding a helper or changing the `d` API, because that would touch other callers for no gain. The call order stays the same, so the mapping and the `Bitmap.createBitmap` arguments are unaffected. A test should confirm that cropping a known zoomed or panned image still yields the same rectangle as before.